In ShippingNote's shipping-note signature handling, a local variable only re-aliases the existing Intent `i`, which adds noise to code that is already hard to follow. The extras should be read straight from `i`, so the signature and PDF flow reads more plainly and behaves exactly as it does now.

In this block a `FacilityReport` is loaded by `report.m_nID`. Then `Intent intent = i;` copies the reference, and everything after it uses `intent`. It checks that both `m_sSignatory` and `m_sSignatureFileName` are present. If so, it copies them into the report, stamps `m_sSignatureTimeStamp` with `DateAndTime.instance.dateAndTime()` and calls `report.store()`. The alias adds nothing. It is the same object, it is never reassigned, and it leaves a reader wondering whether two intents are in play.

I'll drop the local and refer to `i` directly in the `hasExtra` checks and the `getExtras().getString` calls. The condition stays a strict both-extras check, so the case with only one extra present still falls through to the report's existing signature values, as the comment says. The same kind of redundant local turns up in the search method of FacilityReportDoneList and in the barcode lookup in FacilityReportDetail, so I'm cleaning those up together. No behaviour changes. A test should confirm that the signature is stored only when both extras are present.